The favorites preview singletons no longer compile. OnlineFavoritesScreen, OnlineEmptyFavorites and OnlineFavoritesNeedSignIn have renamed parameters, and the previews still use the old names. The previews need to match the current signatures so the module builds and the previews render again.

FavoritesComposableSingletons holds preview lambdas. They call OnlineFavoritesScreen with state, eventHandler, atbViewState and atbEvm, and call the two empty-state composables with onContentClick. The screen now declares viewState and onViewEvent; in OnlineFavoritesScreen, the body reads viewState.isShowBasketPopup and calls onViewEvent. OnlineFavoritesNeedSignIn is now called with onClick. That means these named arguments no longer resolve. I rename them to viewState, onViewEvent, addToBasketViewState and onAddToBasketEvent for the screen, and to onClick for the two empty-state composables. Only the argument names change. The passed values stay the same: default OnlineFavoritesViewState and AddToBasketViewState instances, and the existing handlers and lambdas in FavoritesActionLambda and FavoritesEmptyLambda.

I keep named arguments rather than switching to positional ones. Named arguments protect against parameter reordering, and the next rename fails loudly instead of binding the wrong value. The two basket-side names and OnlineEmptyFavorites's onClick are probably right, but I should confirm them against the actual declarations. There is no behaviour here to unit test. The real check is that the module compiles and each of the three previews renders.